Creating the banner a second time leaves the first one on screen, and its refresh loop keeps running alongside the new banner's loop. When the activity is destroyed, the banner and the slider's touch overlay stay attached to a window that no longer has an owner. Each create should replace the banner on screen, and both windows should leave with the activity, so nothing stacks up or leaks.

Right now create and createTest just overwrite the static adView and adRequest. The old AdView is still attached wherever show put it, and nothing takes it down. refresh posts a Runnable on adView that reads the static field each time it runs. So the old view's loop keeps rescheduling itself every period, and it works on whichever banner is current, which gives a second loop per create. destroy only calls adView.destroy() and never takes the view off the screen. My fix is to call hide() at the start of both create methods and of destroy. I also capture the view in refresh and let the Runnable return early once the static adView is no longer that view. That ends the stale loop without keeping a handle on the posted callback. I'm assuming hide() removes the view and copes with a null adView, which I still need to check.

The slider needs the same care. SlideDrawView should skip addView when its dummy view already has a parent, and it needs a destroy that removes the view. ViewsSlider forwards that call, and MainActivity.onDestroy calls it next to AdViewBanner.destroy when the state is STATE_ACTIVE. There should be two tests. The first: after a second create and show there is one banner window, and one period later only one AdViewBanner callback is queued. The second: after a second show there is one overlay, and after the activity is destroyed there are no overlay or banner windows.